The request-building code in the model classes passes the HTTP method as a bare number, 0 for GET and 1 for POST. That meaning lives only in the reader's head. It makes each call harder to read and easy to get wrong without anyone noticing, for example by posting where a fetch was meant. I want every request built through RequestBuilder in these models, Kotlin and Java alike, to name its method explicitly using the networking library's own method names. Which endpoints use GET and which use POST must stay exactly as it is today.

Every model that talks to the backend builds its requests the same way. It calls RequestBuilder.create, either with a result class or with a parser, then requestMethod with an integer literal, then a url and a series of put calls, in either order. In OrderListModel the order-list fetch, requestTenFreeList and requestPay pass 0. orderInstallComplete, orderInstall, changeWorkTrack, getWeixinPay and getWeixinQRPay pass 1. The other models follow the same pattern: GoodsPartsListModel, OrderDetailModel, ReceiveOrderModel, DelayArchiveModel, and the Java RobModel and InstallPayModel. The numbers only work because they line up with the constants the volley-style library defines for GET and POST.

The problem is not a runtime fault. The literals are opaque. Someone reading changeWorkTrack has to remember that 1 means POST, and a typo from 1 to 0 would still compile and would quietly send form fields as query parameters. The library already exposes the constants on com.fennotix.volley.core.request.Request, under Request.Method.GET and Request.Method.POST. The fix is to reference those names at each call site and add the Request import to every file that needs it.

I considered a few alternatives. One is to add GET and POST constants to BaseModel, since most of these classes extend it. InstallPayModel does not extend BaseModel, though, so that would leave a gap, and it would copy values the library already owns. Another is to wrap the builder in get() and post() helpers. That touches more of the request pipeline than the problem needs. Using the library's own constants keeps the values tied to whatever the library defines and needs no new code. Request.Method.GET and POST should be plain ints, so requestMethod's signature stays as it is. That is worth confirming while compiling.

The key edge case is preserving each existing mapping exactly. Every 0 becomes GET and every 1 becomes POST, with no reinterpretation, even where the verb looks unusual. OrderDetailModel fetches the delivery man's location with a POST, and it stays a POST. The Kotlin chains and the Java chains both need the import. So does InstallPayModel's savePayType, where the builder returned by requestMethod is held in a BaseRequestBuilder variable. Parser-based requests built with RequestBuilder.create() and no class, in GoodsPartsListModel, OrderDetailModel and InstallPayModel, use the same constants. I also need to watch that the Request import does not clash with any other Request type a file already imports. The files I am editing import RequestBuilder and sometimes HttpGsonRequest or HttpResponse, not another Request.

Beyond the models here, further files change too. I should search the project for any remaining requestMethod( calls with a numeric argument so none are left behind. If PUT or DELETE ever appear, they should map to the matching Request.Method entries, not new literals.

Since behaviour should be identical, tests should pin down the method each endpoint sends. A test can build the request for, say, requestPay and orderInstall and check that the built request reports the GET value for the first and the POST value for the second. The same applies to the parser-based requests. A quick check that Request.Method.GET equals 0 and POST equals 1 would also confirm the substitution is behaviour-neutral.